The grid and list setup in the category-with-channels screen goes through static `RecyclerViewHelper.*` calls that take the view or adapter as their first argument. Calls such as `RecyclerViewHelper.configureVerticalGrid(binding.vgvCategory)` and `RecyclerViewHelper.notifyItemRangeChangedDelayed(binding.vgvCountries.adapter, 0, 20)` are wordy and read backwards compared with the Kotlin code around them. I want these helpers callable directly on the grid view or adapter, so the fragment reads naturally and other screens can use the same style. The category, country and channel grids must keep exactly the same behaviour.

Right now the fragment passes its Leanback grids and adapters into static functions on `RecyclerViewHelper`. It configures `vgvCategory` and `vgvCountries` as vertical grids. It sets `vgvChannel` to 6 columns in two places: once in `setupAdapters` when the multi-row view is hidden, and again after the adapter swap, because `moveFocus` depends on those same 6 columns. After the countries and categories are submitted, it calls a delayed `notifyItemRangeChanged` for 20 items starting at position 0. The behaviour is fine. The problem is the call shape: every call names the helper object and passes the receiver as an argument, which is noise and hides which view is being changed.

My plan is to turn `configureVerticalGrid` and `notifyItemRangeChangedDelayed` into top-level extension functions in the `io.device.neun` package and import them by name. The column count becomes `binding.vgvChannel.setNumColumns(6)`, a direct member call on the grid view, so that helper adds nothing at these sites. `RecyclerViewHelper.setSpanCount(binding.rvmChannel, 6)` stays as it is here, and `RecyclerViewHelper` is still imported for it. I considered keeping the object and annotating its members, but moving these two to the top level is the smallest change that gives receiver-style calls without touching the helper's other members.

The edge case to check is nullability. `binding.vgvCountries.adapter` and `binding.vgvCategory.adapter` are probably nullable types. The static versions took them as arguments, so the new extension needs a nullable receiver and should quietly do nothing on null, as the old function probably did. The delay, and the fact that the range is applied after `submitList` completes, must come through unchanged. `setNumColumns(6)` on the grid view should match whatever the old wrapper did. It is worth confirming the wrapper did not also trigger a layout or a focus reset that `moveFocus` relied on. The other files that call these helpers need the same migration, and the old static entries should either be removed or delegate to the new functions so nothing is duplicated.

Tests should pin down three things. `configureVerticalGrid` must apply the same settings to a grid as before. `notifyItemRangeChangedDelayed` must post a range notification for start 0 and count 20 after the delay, and must not crash on a null adapter. The channel grid must report 6 columns after the adapter swap, so focus movement still lines up.